Navigation arguments are typed with project-local wrappers from app.di.modules: NavArgType, NavigationArgType, and opaque classes like z0_2 and c1_2. This makes call sites hard to read and keeps them apart from androidx navigation. Argument types should be expressed directly as androidx.navigation NavType values, and every caller should keep working.

Today NavigationArg holds a NavArgType as its type plus an untyped value. The constructor null-checks type through a_2.r, since hashCode dereferences it. equals compares types with a_2.g before looking at values. Callers build these arguments from several separate wrapper types: NavigationArgType.URL in BasePaymentViewModel, c1_2.m and z0_2(Bundle) in the checkout continuation, and z0_2(ContactArgument) in BillingContactsDeepLink. I'd rather not add yet another adapter layer. Switching the field, the constructor parameter and the local in equals to androidx NavType keeps the class's logic untouched and gives one type vocabulary.

The callers then change together. The URL argument becomes NavType.StringType. The start route also uses StringType. The parcelable wrappers become NavType.ParcelableType for Bundle and ContactArgument. equals on NavType probably needs a look, because ParcelableType instances are built fresh at each call. A test should pin down that two NavigationArgs with equal ParcelableType classes and equal values compare equal, and that a null type is still rejected.